In the profile image upload task, the JPEG byte array that is sent as the "user_profile_image" part has the meaningless name `data1`. It should get a name that says what it holds. Readers can then follow the multipart request without tracing where the bytes come from. Upload behaviour must stay exactly the same.

Right now `UploadProfileImageTask` compresses `activity.profileBitmap` to JPEG into `bos`. It copies the result into a local called `data1` and wraps that in a `ByteArrayBody` labelled "image/jpeg" and "userimage.jpg". The name tells nothing about what the bytes are. The same cleanup is going on in related classes: `mIcon11` in the image loader, `setttingImage` in the help screen and `compoundlayout` for the tips icon. So I'm naming this one `imageBytes`, which says plainly that it holds the encoded image.

This is a purely local rename. I change the declaration and its single use in the `addPart` call. The quality of 100, the part names, the security hash and IMEI fields, and the log line all stay as they are. Nothing outside the method can refer to the local, so no other file needs to change. No new test is needed. A build plus the existing upload flow, if it is covered, should show the same request as before.